The ad adapters report load results to AdManager.AdCallback2 under inconsistent method names: onLoaded, onFailed, onError and onAdFailed. Every network adapter should report success and failure under one consistent, descriptive pair of names. That makes the callback contract easier to implement and to read across networks.

ShowCallbackAdapter forwards MAX events to an AdManager.AdCallback2. onAdLoaded calls onLoaded(maxAd). Both onAdLoadFailed and onAdDisplayFailed call onFailed with String.valueOf(maxError), so a null error arrives as "null" instead of throwing. Other adapters for MAX banners, InMobi, Pub and AdMob native, rewarded and banner ads use onFailed, onError or onAdFailed for the same idea. I am settling on onAdLoaded and onAdLoadFailed, which match the SDK listener names, and renaming every call site together.

Display failures will also go through onAdLoadFailed. That is a slight misnomer, but it keeps the current behaviour of folding both failures into one callback, and splitting them is a separate decision. Each call keeps its null check and its message text. The interface declaration and every implementor still need a look so nothing calls the old names. A test should check that onAdLoaded receives the ad and that onAdLoadFailed receives "null" when the error is null.